When an animation has exactly one keyframe and that keyframe has no start value, linking keyframes deletes it and leaves the list empty. The animation then loses its only keyframe. A lone keyframe should be kept even without a start value, so such animations still have data.

linkKeyframes sets each keyframe's end frame to the next keyframe's start frame. It then looks at the last keyframe, and if its startValue is null it removes that keyframe. The idea is that a final keyframe without a value only marks where the previous one ends. That only makes sense when there is a previous keyframe. With a single keyframe the same check empties the list, and whatever reads the animation afterwards gets nothing, probably failing or rendering nothing.

The smallest fix is to also require size > 1 before removing. The earlier loop over neighbours is left as it is. I'll update the javadoc to say a lone keyframe is kept. I still need to check how an empty list reaches this method, since the code reads index size - 1. Tests should pin down three cases: a single null-start keyframe survives, a trailing null-start keyframe among several is still removed, and a list whose last keyframe has a value is unchanged.